In Clients, the local variables in getmetaData, isopen and contains have names like msg, ss and a that say nothing about what they hold. They should be renamed to describe their contents, the install channel and a search index, so the channel-gating code is easier to read and review. Behaviour must not change.

getmetaData reads the UMENG_CHANNEL metadata string into a variable called msg. It logs it and returns it. isopen stores that same value in ss and switches on it to pick an index, such as 8 for "SouGou". contains sorts the array and keeps the result of Arrays.binarySearch in a. Someone reading isopen has to go back into getmetaData to learn what ss means, and a hides that it is a position. Renaming these to channel and index makes each line explain itself. The log tag, the log text " msg == " and the method names stay as they are, because other code or log filtering may depend on them.

This is a rename only. The switch cases, the check index>=0&&index<arr.length, the sort before the search, and the catch that returns false all stay the same. The names are method-local, so nothing outside this class needs to change. Existing tests, or a quick check that isopen returns the same result for a known channel and list, should pass unchanged.